The device detail panel shows its expired-warranty badge through a component that lives under the devices package. That badge should come from the shared ticket status badge instead, so devices and tickets show expiry and status in one consistent look and we maintain one badge component.

In the detail panel, the Rows.item call for a device's name row renders a WarrantyBadge built from 0 and the expired flag computed just above. It is imported from devices. The tickets area probably has an equivalent badge, StatusBadge, with the same two-argument shape. Keeping both means two visuals for the same idea. The simplest fix is to swap the import and the constructor call and pass the same arguments, so the composable key 412794019, the Rows.item parameters and the OS, IP and Serial fields stay as they are.

I still need to confirm that StatusBadge's first argument means the same thing as WarrantyBadge's and that it accepts a boolean expired flag in the second position. I also need to check whether any other screens still use WarrantyBadge before anyone deletes it. A test should render a device with expired true and one with expired false, and check that the badge in the name row shows the right state in each case.